The generated message classes report unsupported methods inconsistently. Some call ProtoErrors.throwUnsupported, others ProtoErrors.unsupportedOperation or ProtoErrors.unsupportedMethod. This fallback should come from one shared helper with one consistent name, so the message classes behave alike and are easier to maintain.

In FriendProto$AddressBookUploadReq, the default branch of the method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. The return null is probably only there to satisfy the compiler, since the call is expected to throw. Other message classes reach the same fallback through differently named ProtoErrors methods, and that scattering is the real problem. I plan to route every caller to one helper, UtilityHolder2.throwUnsupported(), instead of keeping aliases on ProtoErrors. Aliases would leave three names for the same thing.

In this file I only need to swap the import and the one call. Every case branch and the trailing return stay as they are. Many sibling classes need the same swap, including those using unsupportedOperation and unsupportedMethod. Once they are done, I should check whether ProtoErrors has any remaining users before deleting it. A test should confirm that an unrecognized method request still throws rather than returning null, and that the exception type matches what ProtoErrors threw before.